The record-data update path that stores synced SpO2, NIBP results, temperatures, monitor events and drug infusions no longer builds. Its calls into the record-data queries use argument names that no longer match the query signatures. Each element type should save its fields exactly as before, so synced records keep landing in the local database.

RecordDataUpdateAction switches on RecordDataType and calls a save method on connector.dbRecordData for each element, using named arguments: value for SpO2, nibp for the NIBP result entity, temp1 and temp2 for temperatures, and monitorEvent and drugInfusion for the other two. The query parameters now seem to be value_, nibpResultEntity, value1/value2 and entity. That is probably because the underlying column or parameter names were renamed, and value likely clashes with something, hence the trailing underscore. The old names fail to compile. ReplaceOrgConfigurationsTransaction has the same kind of rename, with key becoming configuration and value becoming value_. The connector's dbRecordData is also widened from private to internal so helper classes in separate files can reach it.

I keep named arguments and only rename them instead of switching to positional calls. Named arguments protect against silent reordering, which matters most for the two temperature values: temp1 must go to value1 and temp2 to value2. A test should save one element of each type, read it back, and check that the timestamp, the recordId and each value match. It should especially confirm that the two temperatures are not swapped.